In ItemList, the boolean that picks the scrolling axis is misleading. When it is true, the list measures and scrolls along y: it uses index 1 of the scroll bounds, item heights and scrollY, and it takes navigation values 1 and 2. Its name says the opposite, so anyone reading or changing the list has to invert it in their head, and it is easy to wire it up backwards. Rename it to describe the axis it actually selects. Runtime behaviour and the serialized byte layout must stay exactly as they are.

Right now ItemList has a public field called horizontal that defaults to true. Every branch on it does vertical work when it is true. The scroll search in both directions checks scrollBounds[1] rather than [0]. The layout pass measures a height span from first.getBottom() to last.getBottom() plus last.height. The centering code sets scrollY from first.top and layout.height. Event handling for types -121, -120 and -119 maps values 1 and 2 to -1 and 1, and uses 3 and 4 only when the flag is false. The class comment already admits the mismatch: it says that when horizontal is true the list scrolls along y. The code is consistent; only the label is inverted.

Two fixes suggest themselves. One is to keep the name and swap the meaning, negating every condition, changing the default to false and inverting the byte read in the deserializer. That touches logic in half a dozen places. It also risks flipping the meaning of stored data if any of those places is missed. The other is to rename the field to vertical and leave every condition, the default and the read untouched. A rename cannot change behaviour, so that is the one I want. The read stays in the same position, right after layout and before direction, and it still treats a non-zero byte as true. Serialized data therefore decodes exactly as before.

Because the field is public, other code may read or set it by name. I need to search the project for uses of horizontal on ItemList instances and rename them too, and check any tooling or scripts that refer to the field by name. I will also update the two comments: the class doc and the navigation note in the event handler should say "when vertical is true". The scroll-target and layout branches need the same rename at each use, with no other edits. The neighbouring direction flag means centering when true; it is a separate issue and I am leaving it alone.

Edge cases are the same as today. When nothing scrolls and direction is set, items are centred along whichever axis the flag picks. Navigation values other than the two for the active axis still fall through to isSelectable. The arrows still assume downArrow exists whenever upArrow does. None of these depend on the name.

A test should deserialize a list whose flag byte is non-zero and check that vertical is true. It should then check that navigation value 1 moves selection by -1 and value 2 by +1, and that values 3 and 4 do nothing. A matching case with a zero byte should show that values 3 and 4 navigate and that layout centres through scrollX. Another test should confirm the default is still true for a newly constructed list. Finally, a layout test with items taller than the layout should confirm that scrolling is enabled along y.